The archive and episode screens of the older player have no working way to get an episode's media in the app. The older stack's controller, ad-tag builder and real-watch listener are not available from the player's dependency setup. The controller does not look up the resume entry by content id, and nothing records where the viewer stopped. Opening an episode should deliver three things to the screen: the saved resume position, the archive ISP-cost text, and a playable item for the episode's playlist with ads attached. Leaving the episode should save its position, so the next visit resumes from it.

Today the TelevisionMedia builder starts two background launches once it is built. One fetches the continue-watching entry and the other asks the controller for the ISP cost by PlayerType, which is ARCHIVE whenever an episode id is set. The code notes that these run side by side and either may finish first. As a result the screen's data listener receives several Television deliveries, and any one of them may carry the resume entry, the cost text, or both. TelevisionController takes GetMelneNiaUseCase rather than a lookup by content id. ReceiverDataSource exposes types with unclear names instead of MediaItem and MediaSource, so a screen cannot read the item's local configuration in any readable way.

The screens build their media by setting fields on a small builder object and asking it for a TELEVISION media, which is then tied to the owner's lifecycle. I will restore that path, a MediaFactory that forwards its fields to TelevisionMediaBuilder and adds the media as a lifecycle observer, rather than having screens call the builder directly. I will also give the Media base class and the Television model their plain shapes. In vodPlayerModule I need to register TelevisionController, the Aparatchi ad-tag builder and a single RealWatchPlayerListener. For saving, I will add a saveProgress method that launches in the background and writes an ARCHIVE entry with the position and a null duration, through the injected IspCostChecker. Whether that class is the right saver probably still needs a look.

Several edge cases matter. The deliveries race, so a test must not assume the first delivery holds everything. It should pick the first delivery with a resume entry and, separately, the first with a cost. Saving is asynchronous too, so the check has to poll the by-content-id lookup until the new position appears or a deadline passes. The resume entry has to be inserted with a time in the future so it counts as current.

The test should insert an archive entry for "e1" at 90,000 ms and build the media through the factory with descriptor "tv1". It should then idle the main looper until an item and a cost have arrived. It asserts the 90,000 ms position, the archive half-price cost text, the episode playlist URI built from tv1 and e1, and that an ads configuration is present. Finally it calls saveProgress with 120,000 ms and confirms that this position is read back.